In the media card activity, fragment handling is written with terse, unclear calls like `i().a().b(...)` and `i().a(FRAGMENT_TAG)`. Nobody can tell at a glance whether a fragment is added or replaced, whether it goes on the back stack, or how it is committed. The code should read in the standard support fragment manager terms so it can be reviewed and maintained, without any change in behaviour.

The activity reaches the fragment manager through `i()`. The transaction it opens places the fragment in `material_card_activity_container` under `FRAGMENT_TAG`, adds it to the back stack with a null name, and commits it with a trailing `i()`. In `onNetworkStateChanged` and in the result handler that reads `keyMediaId`, `i().a(FRAGMENT_TAG)` looks the fragment up by tag. The surrounding comment says the content is replaced, so the three-argument `b(...)` is probably `replace`, as opposed to the `a(...)` form used for adds elsewhere. The trailing `i()` on a transaction probably means `commitAllowingStateLoss`, while `j()` maps to a plain `commit` in the loading-wheel helper. I need to keep that distinction exactly. Otherwise a commit after state is saved would start throwing.

So I'll spell these out as `getSupportFragmentManager()`, `beginTransaction()`, `replace`, `addToBackStack(null)`, `commitAllowingStateLoss()` and `findFragmentByTag`. This is the same mechanical rewrite used in `OtgActivity`, `ChannelProgramFragment` and the player activity, and nothing else about the calls should change. A test should confirm that opening the card still leaves exactly one fragment under `FRAGMENT_TAG` with one back-stack entry. It should also check that a network change reaches that fragment, and that a returned media id still reaches `MaterialCardFragment.setMediaId`.